News items of type 6 open the news detail screen differently from types 1 to 4. Types 1 to 4 hand the detail screen both the full URL and the bare relative path. Type 6 hands over only the full URL, so the detail screen does not get the relative path for these stories. Web items of type 9 are also passed under the key "jsonUrl" instead of the key the web screen reads. Type 6 should behave like types 1 to 4, and type 9 should open its page properly, everywhere news lists are clicked.

In this activity's click handlers, type 6 calls the Goto overload that takes only a key, the full URL (staticUrl plus the relative path), the id and the target class. That overload leaves out the bare path, so YJNewsDetailActivity opens type 6 stories with less information than it gets for types 1 to 4. The comments in several sibling fragments describe types 1 to 4 as passing both the full and the relative URL, so type 6 is the odd one out. In the list handler, type 9 sends its URL to WebUrlActivity under "jsonUrl". The matching fixes in other files use "web" as the key, so "web" is probably the key WebUrlActivity reads, though I still need to check that.

The fix is to switch each type 6 call to the five-argument Goto overload. It takes the full URL under "jsonUrl" and the relative path as the extra argument, matching what types 1 to 4 already pass. I could change YJNewsDetailActivity to rebuild the relative path by stripping staticUrl, but that duplicates logic and depends on how the base was joined. Passing the path we already have is simpler. For type 9 only the key changes, and the URL passed stays the same. Types 5, 7 and 8 stay as they are.

The same pattern sits in three places here: the item adapter using append_url, and the two listType handlers using url. The other fragments and YJZWHDetailActivity need the same change, along with their comments that describe type 6 as the exception. A test should open a type 6 item and check that the intent carries both the full URL and the bare path. It should also check that a type 9 item reaches WebUrlActivity with its URL under "web".